In the news item view, the local variable that holds `parcelableNews` cast to a story feed item is called `parcelableNews2`. The name says nothing and is easy to mix up with the original variable. It should get a descriptive name so the template-defaulting check is easier to read. Behaviour must not change.

Inside the `instanceof StoryFeedItems.StoryFeedItem` branch, the code casts `parcelableNews` into a variable called `parcelableNews2`. It then uses that variable to read `getNewsType()` and compare it, ignoring case, against "smr", "ps" and "bo". The template check and the `setTemplate("news")` call still go through `parcelableNews` itself. With two nearly identical names in one long condition, a reader has to work out which one is the cast view. I'll rename it `storyFeedItem` to match its type, and change every use inside that condition.

This is a pure rename within one block. Nothing else in the file references the local, so nothing else needs to change. The comment above says the condition can never be true, because the template was already defaulted earlier. Fixing or removing that dead condition is a separate decision, so I'm leaving the logic exactly as it is. Existing tests, if there are any for this view, should pass unchanged. No new test is needed.